The QR-code fuel payment screen freezes for about three seconds after the code appears, and again on every failed status poll, because the wait happens on the UI thread. Leaving the screen and coming back is also broken: loading and payment-status polling stop on pause and never start again, and the code's expiry timer is cancelled for good, so reloading the code after returning can fail. The screen should stay responsive while it waits between polls. It should pick up where it left off after a pause, and the expiry timer should only stop when the screen is destroyed.

When the QR code arrives, the success consumer sets the bitmap on `ivQdcode`, calls `Thread.sleep(3000)` and then `loadOrderStatus()`. The retry branch in the status error handler does the same while `qrCodeValid` is true. Because that consumer touches a view, it probably runs on the main thread, so each sleep blocks the UI for three seconds. A paused fragment is no better. `onPause` disposes `qrCodeSubscription` and `orderStatusSubscription`, which is right, but it never records what was running, so nothing restarts. It also calls `pollTimer.cancel()`. A `java.util.Timer` that has been cancelled can never schedule again, and `pollTimer` is a final field. So once the user returns, any later attempt to schedule `pollTimeoutTask` on it will probably throw.

I'll replace the sleep with a non-blocking delay in one place, `scheduleOrderStatus`, which both callers use. It is `Observable.timer(3, TimeUnit.SECONDS)` observed on the main thread and calling `loadOrderStatus()`. I store the resulting Disposable in `orderStatusSubscription` rather than posting to a Handler. That way the existing dispose in `onPause` also cancels a pending delay, not just an in-flight request, and no second cancellation path is needed. Before assigning, it disposes any live subscription, so two chains never run in parallel. When it is called from inside the previous poll's callback, that subscription is finishing anyway, so disposing it there is harmless.

For resuming, `onPause` first notes whether each subscription is still live, into `resumeQrCode` and `resumePolling`, and only then disposes them. The check has to come before the dispose, or both would read as disposed. `onResume` restarts whichever was interrupted. Loading the code takes priority, because its success path starts polling itself, and starting both would double up. If the page paused while the code was shown and polling was pending, only the polling restarts, after the usual three-second delay. Each flag is cleared when it is used, so a later resume does not repeat the restart.

The timer cancellation moves to `onDestroy`, which is the only point where the fragment can no longer schedule anything. This means the expiry task keeps running across a pause, so `qrCodeValid` may change while the page is hidden. The retry branch already reads `qrCodeValid` and falls back to `showReloadButton()`, so I leave that alone.

A test should pin down three things. The main thread is not blocked between polls. Pausing during the delay and resuming issues exactly one new status request. Pausing during the code load and resuming reloads the code and then polls, and any reload that schedules on the expiry timer still works afterwards. It should also check that destroying the fragment cancels the timer and leaves no pending poll.